When a profile update request returns a null response, or a body that isn't valid JSON, the caller's callback gets neither onSuccess nor onError after onStart. Any loading state then hangs. Both cases should be reported as failures through onError.

In ProfileUpdater's Response.Listener, onResponse only does work when response is non-null. It builds a JSONObject from the body and eventually calls callback.onSuccess(). If the JSON parse throws, the JSONException is logged with Log.e and swallowed. If response is null, nothing happens at all. The existing comment says so: the caller is left waiting after onStart. A UI that shows a spinner on onStart and clears it in onSuccess or onError would hang.

The fix is to call callback.onError() in the catch block and in a new else branch for the null case. I'm not adding a separate callback type, since onError is already how the error listener reports failures. The comment needs updating to match the new behaviour. A test should feed a null response and a malformed body and check that onError fires exactly once and onSuccess never does. Valid JSON should still end in onSuccess.